The shared background-load base class in the others package is misspelled as GetItemsAsysn, and every dialog that loads items uses that name. It makes the code harder to search and read. Correct the spelling everywhere it is used, with no change in behaviour.

Today, DialogTemple imports GetItemsAsysn, an abstract AsyncTask<String, Void, String> subclass. In onCreate it builds an anonymous subclass whose doInBackground returns null and whose onPostExecute only calls super. It stores that object in a local variable and then calls execute(""). The class name is a typo. Since it is a public type, the fix is a rename of the class and its file, plus an update to every importer: DialogExport, HistoryManager, BookmarkManager and this dialog. A type alias or a deprecated forwarding subclass would keep the misspelling alive, so a clean rename is the better choice.

While touching DialogTemple, I also chain execute("") directly onto the anonymous instance. The local variable is only used once, and HistoryManager and BookmarkManager already use the chained form. DialogExport gets the same cleanup. This adds no new behaviour, so the main check is that the project compiles. A search for the old spelling should also come back empty, including any code that still needs a look.